The countdown timer has three problems. After a time is picked, the display uses full-width colons ("00：00：03"), while the running countdown uses plain ones ("00:00:01"), so the format jumps between the two. When the timer saves a record with no date and the user goes back to an open notebook, that record's row can show a date belonging to another note. The countdown also keeps ticking after the user leaves the timer screen. The display should use one format throughout, undated rows should show no date, and leaving the screen should stop the countdown.

The timer test already shows the mismatch. After the picker's "确定" the test expects "00：00：03" with full-width colons, but once ticking it expects "00:00:01". The picker callback probably builds its string with a different separator from the tick formatter. The fix is to route both through the same formatting, so that picking 3 seconds shows "00:00:03". The test assertion changes to the ASCII form.

The notebook bug probably comes from view recycling. When a row is bound to a LogModel whose date is null, the date TextView is left unchanged, so it keeps the text from the note that used that holder before. The binder should set the date text to empty when there is no date, not skip the assignment. I could hide the view instead, but clearing the text keeps the layout stable, and it is the behaviour the test can check directly. To reproduce this, the test saves a dated note ("买菜") first and builds NoteActivity, so row 0 starts out holding a dated note. It then runs the timer, which saves a record titled "00:00:01". Pausing and resuming the notebook refreshes the list, and row 0's date must then read "". The extra dated record also changes the later count check from 1 to 2. That assertion is there to confirm that reaching zero and pressing start again adds no further record, so the count is still the dated note plus the one timer record. NoteActivity is destroyed afterwards so it does not outlive the test.

The countdown keeps going after the activity closes, which probably means the ticking callback on the main looper is never removed when the screen is torn down. It should be cancelled when the activity goes away. The test calls Screens.closeAll(), reads the display, idles two seconds, and asserts the text has not changed. That pins down that no further ticks reach the view once the screen has closed.

I still need to check whether other screens share the time formatter, and whether the note adapter is used elsewhere with undated records.